On the remote elevator password issue screen, in the different-holders mode, if every generated row is deleted, tapping the bottom Add row crashes the app. Instead, it should add one fresh row, with an empty holder and elevator name, and the password count field should show 1. Users should be able to recover from deleting every row without the screen closing.

Today, addPasswordRows builds count new cards. Each gets a new six-digit password and a start and end time taken from keyEndTime. When newRows is true, it copies cardHolder and liftStatus from getCurrentListMutable().get(i). The doc comment says the list must already hold at least count rows. The bottom Add path calls it with one row and reads row 0. Once the user deletes every row, the list is empty, so get(0) fails and the activity crashes.

The narrowest fix is to guard the read. The holder and elevator name come from row i only when newRows is true and i is less than the current list size. Otherwise they are empty strings, the same as when newRows is false. I could instead block the Add row when the list is empty, but adding a blank row is what the user expects. The guard also covers any larger count that goes past the list. The check reads the size on each pass. Cards appended earlier in the loop count toward that size, so a later i may copy from one of those new cards. That is harmless. I update the doc comment to match.

A test should go through the different-holders flow, generate one row, and delete it so the list size is 0. It then taps the bottom Add row and checks that the list size is 1 and that the count field shows "1".